The "no network" result is written as the bare number 319 in many places: in Reconnect's callbacks, in loaders, in request senders and in the checks callers make. It should come from one named definition, so that readers can tell what it means. The reported value must not change.

In Reconnect, two paths check NetUtil.judgeNetConnect and call callbackAll(319, false) when it returns 0. One runs before a request starts, using the request's state. The other runs when a result arrives and overrides whatever result was passed in. The same bare 319 turns up across the codebase. BaseRequest, BaseLoad, MultiLoad, DeviceSearch, SearchNewHub, MulCheckHubUpgrade, GatewayTool and CheckGatewaySocketModel all pass or return it. RequestKey and DeviceApi also compare incoming results against it.

I'm adding a NET_DISCONNECT constant to the existing ErrorCode class, next to entries like TIMEOUT, and replacing 319 with it everywhere. A full enum would touch every callback signature, so a plain int constant is the smaller step. Its value must stay 319. The equality checks in RequestKey and DeviceApi rely on senders and checkers using the same number, and outside listeners probably compare against it too. Files that don't import ErrorCode yet need the import. Reconnect still needs a look to confirm it already has one. The number 316 for a non-Wi-Fi network stays as it is for now. A test should check that ErrorCode.NET_DISCONNECT equals 319 and that a no-network call to callbackAll still delivers 319.